The digital-signage support sheet no longer builds against the current SocketDSManager and the bottom-sheet behaviour API. It still calls old-style setter methods and an `isSkipCollapsed` property. The screen needs to compile again with no change in behaviour: the sheet opens fully expanded and stays that way, and the socket manager still knows when support is on screen and which device's conversation is open.

Right now the fragment tells SocketDSManager its state through setter calls. `setSupportOnScreen(true)` runs in onResume and `setSupportOnScreen(false)` in onPause. `setDeviceIdOnScreen(itemObject.deviceId)` runs when the conversion sheet shows, and `setDeviceIdOnScreen(null)` runs on dismiss. SocketDSManager now exposes these values as mutable properties, so from Kotlin I assign `supportOnScreen` and `deviceIdOnScreen` directly. The sheet setup also uses `behavior.isSkipCollapsed`, and I switch it to `skipCollapsed`, which is the property name that BottomSheetBehavior's skip-collapsed accessor maps to in Kotlin. I keep the setters the same in every other way: same values, same lifecycle points, no wrapper methods added back on the manager. The other bottom-sheet fragments need the same `skipCollapsed` rename. The conversion fragment also has to follow the renamed `sendSocketGeneral` parameters and the adapter's listener property.

Nothing about timing changes. The support flag stays true only between onResume and onPause. The device id is still set on show and cleared to null on dismiss, and the sheet stays expanded with drag turned off. A test should check that the flag is true while the fragment is resumed and false after it pauses. It should also check that `deviceIdOnScreen` holds the item's id while the conversion sheet is open and goes back to null once it is dismissed.